Logging in to Facebook from an app using the library never completes. The login screen opens, but its result never reaches the Facebook client, so the login listener is never called and posting cannot follow. The host activity's onActivityResult needs a way to hand that result back to the library.

FacebookManager starts the Facebook login, which opens a login activity for a result. That result comes back to the host activity's onActivityResult, which the manager never sees. The wrapped facebook client only finishes authorisation and calls the listener when its authorizeCallback gets the request code, result code and intent. Nothing in the manager forwards them, so the login stalls after the dialog closes. The manager also doesn't hold the activity's lifecycle, so it can't intercept the result itself.

The smallest fix is a public pass-through, authorizeCallback(int, int, Intent), that delegates to facebook.authorizeCallback. It needs the Intent import. ExampleActivity's onActivityResult should call it after super, guarded on facebookManager not being null. The sharing test should do what the phone would: wait for LoginActivity to finish, then feed its request code, result code and result intent into the example's onActivityResult, and check that the login goes on to the post.